The fence edit screen works correctly, but it is hard to read in a few places. Map and SDK checks use bare numbers, such as a location type of 1 and API levels 21, 9 and 8. The settings action is written as a raw string. Some local names are misspelled or unclear: a result intent called "date", a title parameter called "tile", and a settings intent called "localIntent". Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same location mode, the same version thresholds, the same intents and extras.

This activity sets up an AMap instance, enables the my-location layer, and calls setMyLocationType(1). In activate(), it checks whether the SDK is greater than 21 and whether both fine and coarse location permissions are missing. If so, it shows a dialog whose click handler builds an intent to the app's settings page. The branch is chosen with literal version numbers 9 and 8 and the action string "android.settings.APPLICATION_DETAILS_SETTINGS". Elsewhere, setResultAndFinish names its result intent "date", and createStartTimePickerDialog takes a parameter named "tile". None of this is broken. It just makes the reader decode magic numbers and guess whether "date" and "tile" are typos or meant something.

My goal is a pure readability pass with no behaviour change, so every replacement has to be value-equivalent. For the map, I'll use AMap.LOCATION_TYPE_LOCATE in place of 1. I should confirm in the AMap SDK the project links against that this constant really equals 1; in the 2D/3D map SDKs of that era it does. If it doesn't, the locate mode changes silently.

For the version checks, LOLLIPOP is 21, so "SDK_INT > LOLLIPOP" keeps the same strict greater-than. That means API 21 itself still skips the permission check. It is tempting to change this to >= or to M, where runtime permissions actually began. But that would change which devices see the dialog, and this task is a rename, not a fix, so I keep the comparison as it is. GINGERBREAD is 9 and FROYO is 8, so ">= 9" and "<= 8" map exactly. The else-if stays as it was too; the two branches together still cover every version.

For the action string, Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly the literal currently used. Using it requires importing android.provider.Settings. I'll check that nothing else in the file already defines or imports a different Settings class that would clash. The legacy branch keeps its class name "com.android.setting.InstalledAppDetails" and its extra key unchanged. That class name looks unusual next to the "com.android.settings" package, but changing it is outside a no-behaviour-change cleanup, so I leave it alone.

The renames are local. "localIntent" becomes "intent" inside the anonymous click listener. I need to make sure that doesn't shadow anything the listener depends on. The intent is used only within onClick, so it should be fine. "date" becomes "data", which matches the Android convention for the result intent passed to setResult. "tile" becomes "title" and is passed through to setTitleStringId. Since these are a local variable and a private method's parameter, no callers elsewhere need updating.

Verification is mostly a matter of compiling and comparing. A unit test could assert that AMap.LOCATION_TYPE_LOCATE equals 1 and that Settings.ACTION_APPLICATION_DETAILS_SETTINGS equals the old literal, which pins down the equivalence. Beyond that, a manual check should cover three things. On a device with location permission denied, the dialog still opens the app details screen. The map still shows the locate-once behaviour. The fence result still returns KEY_BABY, KEY_FENCE and KEY_ACTION to the caller.